On the home screen, tapping a teacher card in the explore prompts list only remembers which prompt was picked. Nothing opens until a separate run action is triggered, so a teacher without steps never reaches its chat and a stepped teacher never shows its form. Separately, the long essay step lets Send be used before anything is typed. A tap should immediately run the chosen teacher, and an empty essay step should not be sendable.

Right now both ImageTextAdapter callbacks in HomeFragment, the filtered list and the full list built later, just set selectedPrompt. The actual run logic sits behind onAction("RUN_PROMPT"). That is why the existing German two-step test calls home.onAction("RUN_PROMPT") by hand after clicking the first item. To the user, a tap does nothing visible. The smallest fix is to call onAction("RUN_PROMPT") from both callbacks right after the selection is stored. That reuses the branching that already decides between opening chat_detail_view directly and showing a step form. I'd rather do that than add a separate run button or duplicate the navigation in the adapter. Both adapter sites need the call, or the list built after the reload would still be inert.

The long form has a second problem: currentInput gets cleared when it opens, but Send is never reset. A stale enabled state from a previous use therefore lets an empty essay through. I'll force sendButton to alpha 0.5, not clickable and not enabled at that point, and leave re-enabling to the existing TextWatcher once text appears.

Tests should pin down three things. Under Locale.US, tapping the first teacher lands on chat_detail_view with a prompt argument starting "You are a patient math teacher.". Under Locale.GERMANY, the third item, titled "Ask \nAufsatz", shows dialog_box_item_long with Send disabled until text is entered. The manual onAction call also comes out of the German two-step test, since the tap alone now opens the form.